The Facebook URL helper builds its mobile, graph and fallback hosts from fields and methods on a class with unclear names, so nobody can tell which domain each host uses. The hosts should plainly come from the Facebook SDK's named domain settings.

Today getMobileHost prefixes "m." to d_2.r_3, getGraphUrl prefixes "https://graph." to d_2.f(), and getMobileFallbackHost prefixes "m." to d_2.q. Those names say nothing about which domain each one is. The same kind of cleanup is under way elsewhere, for example ConversionHelper now calls FacebookSdk.getCallbackRequestCodeOffset() and Validate.sdkInitialized(). So I'll read the domains from FacebookSdk's public getters: getFacebookDomain for the mobile host, getGraphDomain for the graph URL, and getInstagramDomain for the fallback host. I'll keep the format strings and the JvmStatic entry points as they are, so Java callers don't change.

The risky part is the mapping. I should confirm that q really is the Instagram domain and r_3 the Facebook domain before I rely on them, because a wrong pick would quietly point a host at a different domain. A test should pin the three returned strings against the SDK defaults, and again after the graph domain is overridden.